Hud reads a second copy of the game mode that is only refreshed when certain Fleet methods run. It can disagree with the real mode, for example after restoring a saved game, so the tutorial and campaign layouts get picked wrongly. Hud should always follow the actual game mode.

Fleet holds gameMode (1 quick battle, 2 campaign, 3 two players on one device, 4 tutorial) plus a mirror field, mode, that is copied from it only in isReady() and sync(). Hud reads Fleet.mode in two places. The first picks the state-4 hotspot layout when mode is 2. The second decides the bottom marker inset when mode is 4. loadState sets gameMode but not mode, so until isReady or sync runs, Hud can act on a stale value. Adding another copy in loadState would just move the fragility somewhere else. I'd rather delete the mirror field and have Hud read gameMode directly, which also makes isReady a plain call to isCampaign.

Both Hud comparisons keep their constants, 2 and 4, so the behaviour is unchanged whenever the two fields were already in step. Any other readers of Fleet.mode still need a look. Removing the field will make the compiler flag them. A test should set gameMode without calling isReady or sync, for instance by loading saved state, and check that Hud picks the campaign hotspots and the tutorial marker inset. Saved state now also carries LevelGenerator.difficulty, so old saves will probably not load cleanly.